The test helper that logs in a user created with account() always types the shared default password, no matter what password that user actually has. Accounts with a different password therefore cannot be logged in through it. It should type the user's own password.

Right now login(role, user) starts the app and calls the four-argument login with the user's phone and the shared PASSWORD. That method types typed(password) into the password field, so the account record's own "password" value is never used. Any user whose password differs from PASSWORD fails at the login screen, and onMainScreen does not pass.

I can't just hand user.s("password") to the public four-argument login, because it would go through typed() too. That value is probably already in the form that should be typed, so I still need to check what account() stores and what typed() does. Instead I'm splitting the tab-click, type and press sequence into a private fill that types the string as given. The public login keeps applying typed(), so its current callers behave the same. The record-based login calls fill with the stored password directly, and its doc comment needs to stop mentioning PASSWORD. One thing to check is that account() always sets "password"; otherwise a null would be typed. A test should show that an account with a non-default password reaches the main screen, and that the explicit four-argument login still works as before.